When the add-conditions screen is rotated, or the app is restored after process death, the conditions editor does not come back. The recreated screen should show the conditions editor again so that users keep their place when the device turns.

Right now AddConditionsFragment takes a PatriViewModel and an isUpdate flag through its constructor, and neither has a default. When the fragment manager re-creates fragments after a rotation or a process restore, it does so reflectively through a no-argument constructor. That constructor does not exist here, so restoring the fragment fails. The editor then probably never reappears in the container the activity uses. I give both parameters defaults: null for the view model and false for isUpdate. The viewModel property becomes lazy. It uses the passed instance when there is one and otherwise takes the host activity's PatriViewModel from ViewModelProvider(requireActivity()). That means resolution has to wait until the fragment is attached, and lazy gives me that.

I could move the arguments into a Bundle, but the view model cannot go in a Bundle anyway. Sharing the activity-scoped view model is also the natural fit, provided AddRecordActivity obtains the same PatriViewModel through ViewModelProvider. I still need to check that. One edge case: after a restore, isUpdate falls back to false, so an update flow would come back as an add. That needs a look too. A Robolectric test should open AddRecordActivity with ADD_CONDITIONS set, recreate it, and assert that the fragment container again holds an AddConditionsFragment.